When the serial port fails or the controller does not answer while the memory is being read, `sendInitMessage` crashes on the missing response. `setPortName` then still reports success. The code should detect the failure, return no memory, and let connecting to the port fail cleanly.

Today `sendInitMessage` passes the result of `sendMessage` straight into parsing (`resp.charAt`). When the port is closed or broken, `sendMessage` probably returns null, so parsing throws instead of reporting the error. In the runnable variant, `setPortName` calls `sendInitMessage` and ignores the result, so it returns true even when the controller never answered. My plan is to return null early from `sendInitMessage` when there is no response, in both copies of `ComunicacionSerial`. In `setPortName` I turn a null into a `SerialPortException`, which the existing catch already handles. I prefer this to letting parsing fail with an exception, because callers can check for null without depending on a stack trace. Separately, `getPorts` assumes at most 20 ports, so I size its array from `getPortNames` instead.

The test opens the simulated port, closes `sp`, and asserts that `sendInitMessage` returns null. One catch: in this class a watchdog ends the program when a message is left unanswered. So the test has to set `semaforoMensajes` to 2 afterwards, and I need to check that value against the watchdog logic. The older package copy also gets its own test against the stub controller.